The parcel creators call SafeParcelReader through single-letter methods such as y, r, l, m, u, x and k. Nobody can tell from a call site what each step reads or checks, and that makes the field-id handling in createFromParcel hard to review or change. The reader's methods should have descriptive names. Every creator should then read the same way, and parcel behaviour should stay exactly as it is.

Today createFromParcel in ParcelableFlagTimesCreator gets an end position from y, then loops while dataPosition is below it. Each pass reads a header with r and takes the field id with l. Field 1 goes through m into a boolean. Fields 2 and 3 go through u into longs. Anything else is handed to x, and k is called with the end position afterwards. From how they are used, these are probably header validation, header read, field-id extraction, boolean and long reads, skipping an unknown field, and an end check. I plan to rename them validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, skipUnknownField and ensureAtEnd. Renaming is better than wrapping each call in a local helper, because the same methods are used across many creators. SafeParcelCreator, for example, also uses e, b, d, g, c and i, which become createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray and createTypedArray.

This is purely a rename, so every caller of SafeParcelReader has to move together, and I still need to look through the other creators for any leftover old names. The branches stay the same: fields absent from the parcel keep 0 or false. The constructor must still receive fieldThreeTime before fieldTwoTime. A test should pin both of these, round-tripping a parcel with fields out of order, one field missing, and an unknown id.